On a request's info page, sub-tasks attached to an assignment (for example r4's two sub-tasks, "Road works in progress" and "Inspection completed") should each appear as a row with a coloured status dot. Tapping the dot should open a status dialog listing the other statuses. Picking one, such as Cancelled, should save it to the backend and update the row at once. Today the page can come up without these rows when the assignee types load after the page is built, so workers cannot see or change sub-task status from the request screen.

The info fragment builds its assignee rows when the view is created. The types often arrive later, through the path that wires up `actionLabel` and `actionIconView` with `assigneeClickListener`. If `onCreateView` found no types, nothing binds the rows afterwards, so r4's sub-task rows and their dots probably never appear. The fix is to call `bindAssigneeRows(rootView, assigneeTypes, presenter.getAssignees())` once the types are set. I prefer that to forcing the page to wait for types before it renders, because the rest of the page should still show early. Rebinding on that path may also be a concern if it runs more than once, so I will keep an eye on duplicate rows.

The sub-task rows have a side effect on an existing test, the one that sets r4's estimated final datetime through the time picker. It currently waits for `!screen.presenter.getHasPendingChanges()`. With r4's sub-task rows bound, the pending flag stays raised, so that wait would never end. The reliable signal that the stub has answered is that the screen takes taps again. I will wait on `screen.toolbarActionIcon.isEnabled()` instead and leave the datetime assertion against the stub unchanged.

The new test opens r4 and waits until the page shows both "In progress" and "Completed". It then finds the `color_dot` beside "In progress", scrolls to it and taps it. The dialog must offer "Cancelled" and must not list the current "In progress". After tapping Cancelled, the row must lose "In progress" and show "Cancelled". The stub must also store "canceled" at the first transition record, first assignment, first value's `sub_task.status`. Checking the server copy catches a row that changes on screen but is never saved. The stored form is "canceled" while the label reads "Cancelled", so the test must compare against each spelling in its own place. I will capture screenshots before and after to check the dots by eye.